MainActivity still checks Android versions and system results against bare numbers: API levels 22 and 23 in SDK_INT checks and in a @TargetApi annotation, and a literal 0 for the app-ops "allowed" result, which only a comment explains. Readers have to map each number to a release or meaning in their head, and the comment can drift away from the code. The wanted outcome is that every such check reads by name, so it is clear which Android release or result it means. Behaviour must stay exactly the same on every device.

MainActivity compares Build.VERSION.SDK_INT against 22 and 23 in several places. openNotificationListenerSettings opens the listener settings only from 22. The path that starts the recorder service schedules a job from 23 onward, and the overlay-permission path also branches at 23. canDrawOverlays calls Settings.canDrawOverlays from 23 and otherwise returns false, with checkOverlayAppOps as the fallback when NoSuchMethodError is thrown. onActivityResult has @TargetApi(23). Inside checkOverlayAppOps, the value returned by the reflective checkOp call is compared to 0, and a comment notes that 0 means AppOpsManager.MODE_ALLOWED. None of this is wrong. The problem is that the numbers carry meaning that only the comments, or the reader's memory, supply.

I'll put the framework constants in place of the literals: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.M for 23, and AppOpsManager.MODE_ALLOWED for 0. These are compile-time constants with those same values, so each comparison keeps its operator and its bound, and the generated checks are the same. I'm keeping the `>=` comparisons as they are rather than reshaping any of the branches, because the point is readability and not a logic change. Once the comparison names MODE_ALLOWED itself, the comment that explained the 0 goes away. The op code 24 passed to checkOp has no constant here, so I'll leave it as it is.

Referencing AppOpsManager.MODE_ALLOWED needs an import for android.app.AppOpsManager. The reflective code may already import it for the service lookup, but that still needs a look. MODE_ALLOWED exists from API 19 and is inlined at compile time, so older devices are not affected. CropScreenShotActivity has the same kind of literal in its storage-permission check, a 0 meaning PackageManager.PERMISSION_GRANTED, and I'll name that one too, along with its import. Other files probably have similar literals and are worth a search.

Since behaviour is meant to stay the same, a test should pin down that outcome. Below API 22 the notification-listener settings should not open. From API 23 the job-scheduling branch should be taken. canDrawOverlays should still return false below 23. The app-ops fallback should treat only result 0 as allowed.